The free-payment result codes are raw numbers scattered across the activities. The cancel path reports 1001 and the QR-code failure path reports 1002. Both should come from one shared, named place, so that callers and maintainers see a consistent, documented set of outcome codes.

In FreeActivity, report() sets bo.code to 0 when paid and to the literal 1001 otherwise, with the message "支付成功" or "支付取消". It then hands the result to CallbackManager.onFreeResult. CodePayActivity does the same thing with a literal 1002 for "支付失败". Because nothing ties these numbers together, a new code could easily collide with them, or one of them could be changed in one place and not the other. A shared constants holder, CommResultCode, fits how the codebase already keeps CommConstants and SpConstants. I'll reference RESULT_FREE_CANCEL here and RESULT_FREE_ERROR in CodePayActivity.

The success code 0 stays as it is. The constants must keep exactly the values 1001 and 1002, because games already branch on them and any change would break that. A test should drive report() with paid false and check that the callback receives code 1001 with the cancel message. With paid true, it should check for code 0. Other places that report free results may still use literal numbers and need a look.